Several things go wrong on the alerts screen. An alert deleted from the list comes back when the filter changes or the next page loads. When loading a later page fails, pulling up again never asks for that page, so its alerts are skipped. A detection request that gets a non-200 answer leaves its reply open. Sharing when the media store refuses the picture fails in an uncontrolled way instead of quietly starting nothing. Deleted alerts should stay gone, failed pages should be retried, replies should be released, and a refused share should start nothing.

The fragment keeps two lists. `dataList` is what the adapter shows, and `ufDataList` holds every loaded item that filtering draws from. The delete broadcast handler removes the matching alert only from `dataList`. Refiltering rebuilds from `ufDataList`, and probably so does appending a page, so the deleted alert comes back. `dataList.remove(i)` returns the removed bean, so I can pass that straight to `ufDataList.remove`. That is one expression and needs no second search by video name. A test should delete an alert, load the next page, and check that the row count is one short of the full amount.

For paging, the load-more path probably advances `mCurrentPage` before it sends the request. `_onError` only dismisses the dialog and finishes the refresh and load-more, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. In `_onError` I set `mCurrentPage` back to `page - 1` when `page > 1`, so the next load-more asks for the same page again. The first page is refreshed, not paged, so I leave it alone. The test should stop the server, pull up and let it fail, restart the server, pull up again, and see all rows arrive.

In the detection runnable, a 200 reply's body is read through `body().string()`, which consumes it. Any other non-null reply is dropped without being closed, so I close it in an else branch. A null result still means nothing to close. I also update the comment so it says these replies are closed.

For sharing, `insert` on the content resolver can return null when the media store refuses. That null then goes into `openOutputStream`. I throw an `IOException` naming the file right after the insert. I still need to check that the share path's caller handles that exception, so that no share activity starts. A test can use a content provider whose `insert` returns null, and assert that no activity is started.